The bottom navigation has a Social item, but tapping it does nothing because MainActivity's tab switch has no case for it. The social root screen exists but nothing in the app opens it. Its all-friends list can only be reached by a test that pushes the fragment by hand, and the test's doc comment calls that screen legacy. I want the Social tab to open the social root, so users can see their friends there and go on through its see-all row to the full friends list. The test should exercise that real path, not a shortcut.

Today `showTab` in MainActivity maps `action_home`, `action_profile` and `action_settings` to fragments and returns false for anything else. So `action_social` in the bottom nav falls through and nothing happens. The root social screen, `SocialFragment` under fragments/sub/social/root, is never shown. The existing test only reaches `AllFriendsFragment` by calling `LocalServer.open` on a new instance. It proves the list sorts names but says nothing about whether a user can get there.

The fix in the activity is small. I add an `action_social` branch that returns `SocialFragment.newInstance()`, whereas the other tabs build their fragments with constructors. I could keep opening `AllFriendsFragment` directly in the test and add a separate tab test. But the point is that the path from the tab to the list works, so one test that walks tab → root → see-all → A-Z covers both and drops the `open` import.

In the test, I tap the bottom nav item by finding `R.id.action_social` inside the `BottomNavigationView` and calling `performClick`, the same way a user would. Then I look up the fragment in `container_layout` as a `SocialFragment` and read its `socialRecyclerView`. Robolectric only binds the rows that fit, so I gather friend names from `socialFriendName` as I scroll by 200 until I have seen a friend ("Zoe") and a row whose id is `socialSeeAllFriendsBaseLayout`. I keep scrolling only while the see-all row is missing.

The see-all row needs enough friends to appear, and I think the root shows at most five rows before it adds see-all. With the user counted that means four friends, so I sign up Zoe, Amy, Eve and Bob. Each one sends a request and the user accepts them all, as before. That is my reading of the root's limit, and I should check it against `SocialFragment`'s adapter. If the limit counts only friends, or the row shows up with fewer, the test would still pass but the comment would be wrong.

After clicking see-all I wait with `LocalServer.await` for the container to hold an `AllFriendsFragment` whose view exists. Reading the view before it is created would throw. Then I select the A-Z tab as before. The expected A-Z order grows to Amy, Bob, Eve, Max, Zoe, the user's own name sorted in with the friends, which matches what the test already asserted for three names.

The test should pin down three things. The Social tab opens the root and it lists a friend. The root offers a see-all row once there are enough friends, and that row opens the full list. The full list's A-Z page orders every friend plus the user by name. The class name can stay as it is, but I rewrite the doc comment so it no longer calls the screen unreachable.